On the rules page, the local-space expense policy switches ("重复发票检查" and "商户必填") write to the view model the instant they are toggled. A stray tap changes policy with no confirmation. Toggles should only stage a change. The stored policy should change only when the user presses "保存规则".

Today LocalPolicyPanel reads state.validationRules. Each PolicySwitch immediately calls enqueueOperation with setLocalPolicy, so every tap persists a new duplicate/merchant pair. I want the switches to edit local state instead. I'll hold duplicate and merchant in mutableStateOf keyed on policy with remember(policy), so a fresh policy from the view model resets the drafts. I'll also keep an error holder. Saving is delegated to SettingsContent with kind 1, passing those states. That component presumably renders the save button and writes the policy, so I don't duplicate save logic here. The setLocalPolicy import then goes unused in this screen. Whether SettingsContent's kind 1 path does exactly that still needs a look.

The test opens the rules route. It records merchantRequired, then clicks the second toggleable node, which is "商户必填". It asserts the stored value is unchanged after the toggle, then clicks "保存规则" and asserts the value flipped.